In the subproject link's setup code, the two objects read from the link are held in locals named tmp and tmpProj. The names don't say that one is the library SUBTASK and the other the SUBPROJECT. In a method that falls back from one to the other and then builds a project wrapper and a task wrapper, that makes it easy to confuse them. I'd like these locals to have names that say what each object is, with behaviour left exactly as it is. That way the fallback and the construction logic read correctly at a glance.

The setup code fetches the SUBTASK and SUBPROJECT attributes from myObject_ into tmp and tmpProj. If the project isn't a good object but the task is, it takes OFD_PROJECT from the task instead. It then wraps a good project in SESananiProject, sets its task handler from getProject(), and wraps a good task in SESananiTask bound to subProject_. The names tmp and tmpProj hide the fact that one is the link's sub-task and the other the sub-project, so the fallback line reads like one temporary overwriting another. The same kind of vague naming appears elsewhere, for example r in the team resource and pHandler/pHandler2 in the scheduling recursion. I'm giving all of them descriptive names at the same time.

I'm naming these abtSubTask and abtSubProject. The code's own comments talk about the "abt subproject" and "abt task", so these names match the wording already in the comments. Extracting a helper for the fallback would also make the logic clearer, but it would change the method's shape in a pure naming pass, so I'm not doing that. The edge cases stay as they are. If both lookups fail, neither wrapper is built. If only the task is good, the project still comes from the task's OFD_PROJECT. The task wrapper may still receive a null subProject_ when no project is found. I'm not changing that here.

This is a pure rename of locals, so nothing outside the method has to change, and callers of getSubProject are unaffected. A test only needs to confirm unchanged behaviour. A link with a direct SUBPROJECT should produce a project wrapper. A link with only a SUBTASK should get its project through the task. A link with neither should produce no wrappers.